After a basin's map has been drawn once, choosing View > Refresh redraws the terrain raster layers under different names from the ones they first had. The layers should be redrawn under the basin's own layer names. Right now the list of paint items changes names after a refresh, and the redraw may also write another display-properties file into the project's maps directory. A refresh should leave the map exactly as it was: the same layers with the same names, and no new files on disk. Please fix this and add a regression test for it.

In MapPanel, the branch that builds raster layers for an element first updates the theme with element.getRasterName() and saves it with the styler. It then creates a RasterLayer named element.getName(). If the theme is hillshaded, it also adds a RasterUtils overlay named SHAPE_LAYER_ID + "-" + element.getName(). The layers that appear when the basin first loads probably get their names from getName6(), the name the basin's layer list uses. A later redraw through this branch then produces items whose getName2() differs from the originals. How getName() and getName6() differ is unclear to me. The symptom is still plain: names drift after a refresh. Any code that matches layers by name could then treat the raster as a new layer. That would probably explain an extra display-properties file appearing in the maps directory, though I still need to confirm where that file gets written.

The narrowest fix is to name both the RasterLayer and the hillshade overlay with element.getName6(), so this path matches the basin's layer names. I could instead rename the items after they are built, or change what the first load uses. That would spread the change into other code and could break saved display properties that are already keyed by the current names. The overlay name has to change as well, because it is built from the same base name, and a hillshaded theme would otherwise still drift. I also need to check any other place in MapPanel that builds raster layers from element.getName() in the same way.

The regression test goes into TerrainJobsTest after the existing terrain-building tests, since it needs a drawn basin map. The test records the paint layer's items on the EDT and counts the files in DataUtil.getMapsDir(). It sleeps for a second so that any newly written file would be a genuinely new one. Then it clicks View > Refresh through MainWindowDriver. The redraw runs asynchronously, so the test snapshots the items right after the click and then waits until the paint layer reports it is not complete and its first item is no longer the snapshot's first item, collecting the items at that moment. This makes sure it compares freshly built items, not stale ones.

The test should pin down three things. The ordered list of getName2() values must be the same before and after the refresh. The number of files in the maps directory must not change. No message may appear. Placing the test at order 5 means the later tests (merge, split, recondition, reopen) move down one place each, from 6 through 10.